The explore cards' double-tap and long-press follow handlers pick their threads with calls like io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and post their follow event through org.greenrobot.eventbus.c.a(). Nobody can tell from these names which scheduler or event bus is meant. The handlers should name the RxJava io scheduler, the Android main-thread scheduler and the default EventBus plainly, the same way across the codebase, with no change in behaviour.

Both gesture handlers in ExploreAdapter, onDoubleTap and onLongPress, call followUser. They subscribe with b(io.reactivex.f.a_2.b()) and observe with a(io.reactivex.a.b.a_2.a()). On completion they post a UserFlagEvent through org.greenrobot.eventbus.c.a().d(...) and then show the following animation. The opaque names are what make these lines hard to check. Read with the surrounding work in mind, the first is meant as the io scheduler and the second as the Android main thread. So I am swapping in Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). These are the same forms the presenters and ProfileFragment are moving to, and DeleteMessageDialogCallback already uses AndroidSchedulers.mainThread().

I keep the chained b/a/a calls and the .d(...) post as they are, because only the receivers are changing. The work still subscribes on the background scheduler and completes on the main thread, which the view update inside onComplete needs. The risk is resolution: the fully qualified names have to exist on the classpath, and EventBus.getDefault() has to return the same singleton the subscribers registered with, or UserFlagEvent stops arriving. That registration, for example in CollectionsPresenterImpl, is moving to EventBus.getDefault() too, but other subscribers still need a look. A build check plus a test that a double-tap or long-press follow posts exactly one UserFlagEvent on the main thread would pin this down.